The animated login GIF in BindWxLoginActivity is set up through Fresco builder calls with opaque single-letter names (c, b). Readers can't tell which options are set, and the calls may not resolve against the Fresco API the project builds with. The setup should use the library's real, descriptive builder methods and keep the same loading behaviour.

Right now the code builds an ImageRequest from R.drawable.img_login_anim_gif with .c(true), the lowest permitted request level set to FULL_FETCH, and .b(false). It then builds a Fresco drawee controller with .c(true) and .b(imageRequest) and hands it to mSivGif. The unclear names hide the intent. The same request setup in LoginActivity, GotoTbkDialogFragment and ADMeBannerLayout is being rewritten with named methods. Going by that, on the request builder c(true) means setLocalThumbnailPreviewsEnabled(true) and b(false) means setProgressiveRenderingEnabled(false). On the controller builder c(true) means setAutoPlayAnimations(true) and b(...) means setImageRequest(...).

I'll make the same mapping here so the files stay consistent. The arguments stay as they are and the FULL_FETCH line stays untouched, so behaviour should be identical. The key things to keep are that the GIF autoplays and renders without progressive passes. Other call sites, such as the EventBus and Glide ones, probably need the same treatment and are worth a look. There's nothing to unit test here. A quick manual check that the login GIF still animates and the screen compiles is enough.